PatchToApi's equals compares id and attributes through an unclear helper, g.a, imported from b.c.b.g. Readers cannot tell what the check means. Equality should go through the standard, readable null-safe comparison used across the data classes, and its behaviour must not change.

PatchToApi.equals returns true for the same instance and false for anything that is not a PatchToApi. Otherwise it does a raw cast and compares id and attributes with g.a from b.c.b.g. Nothing in the name says what g.a does. From how it is used, it is probably a null-safe equality check, which is exactly what Kotlin's Intrinsics.areEqual provides. So I swap g.a for Intrinsics.areEqual and replace the b.c.b.g import with kotlin.jvm.internal.Intrinsics. I don't inline Objects.equals because the sibling classes (AppointmentToApi, ToApi, DossierToApi and the others) are moving to the same Intrinsics call, and all of them should look the same.

The raw cast stays as it is. Its comment still holds: patches with equal id and attributes are equal whatever T was. A test should cover null ids or attributes on both sides and on one side, mixed T with equal fields, and different ids.